Opening a mood whose playlist response comes back empty never settles: the fragment keeps asking the server for the first page again and again, and the loading indicator never goes away. An empty mood should make a single request, stop waiting and show an empty list.

The page loader is chained: each response adds its playlists to playList and calls updateListView, which calls the loader again. Per its doc comment, when offset and total are both 0 the loader treats it as the first call and requests page 0. If a response reports no results, total probably stays at 0, so updateListView hands control back to a loader that still looks like it is on its first call. It asks for page 0 again, gets the same empty answer, and repeats without end. The bound check "offset + limit below total" never applies because that branch is never reached.

In the message handler I check for total == 0 after adding the items. In that case I skip updateListView, call showWaiting(false) and notify mAdapter if it exists, since it may still be null. Non-empty responses keep the existing chain. I prefer this over making the loader tell "not started" apart from "empty result" with a new flag, because it keeps the loader's contract unchanged. A test should check that an empty response leads to exactly one request, hides the waiting indicator and does not crash when the adapter is null. It should also check that a total of 25 with limit 10 still requests offsets 0, 10 and 20.